The video room activity no longer builds against the reworked room, gift and intimacy model. The room service object, the anchor info, the intimacy info and the gift service have changed field names and method signatures. The base room activity, the gift board dialog, the countdown task and the task result listener have already moved over. This activity still reads the old fields, so the whole room screen is broken until it catches up.

Behaviour must stay the same. Room ids and room-mode checks must keep their meaning, and the gift and intimacy requests must reach the right rooms and anchor.

Separately, setup disables the intimacy apply button before checking whether it exists, so the screen crashes on a layout that has no such button.

The activity reads the active room from the "room_service" lookup as a RoomInfo, and it reads it everywhere. It uses roomMode for the mode 4 and mode 8 guards, mainRoom.id and subRoom.id for the main and sub room ids, and gifts for the cached gift list. It also reads anchor.name for the anchor label and intimacyInfo.intimacyGain and intimacyInfo.level for the intimacy countdown text and the apply request. In the reworked model these are mode, roomInfo.roomId, anchorInfo.roomId, items, nickname, getIntimacy and taskId. The neighbouring files already use these names: the base activity reads room.items, GiftBoardDialog reads roomInfo.roomInfo.roomId and anchorInfo.roomId, and CountdownTask reads intimacyInfo.getIntimacy. So the fix here is to follow the model, not to add a compatibility layer on RoomInfo.

Most of the edits are mechanical, and I have to keep each id in its role. Everything that fed mainRoom.id into a call now feeds roomInfo.roomId, and everything that fed subRoom.id now feeds anchorInfo.roomId. I must not swap these in the calls that take both: fetchFansHouseInfo, queryIntimacyConf, queryIntimacy, presentFreeGift and queryFreeGifts. The report code still narrows both ids to int, and that stays as it is. fetchFansHouseInfo still passes activeRoom.mainRoom.ownerUin. I keep that field because I have no renamed counterpart for it, but it probably needs a look against the new RoomInfo.

Two call sites change in meaning, not just in name. The gift service's sendAnchorFlower and sendAnchorHeart now take the room id first and the anchor uin second, so both calls have to swap their arguments. Both are long values, so the compiler will not catch a wrong order. The heart request still goes out only when the flower request is accepted. The intimacy apply request now passes intimacyInfo.taskId where it used to pass the level. The comment above it still mentions the level, and it probably needs updating to match.

The click listeners for the subscribe, gift, flower, intimacy apply and intimacy quit buttons are now separate classes with new names. I point each button at the matching class and keep the same activity reference. I still need to confirm that each class does what the old listener did for its button.

The intimacy bar setup has a real bug. intimacyApplyButton.setEnabled(false) runs before the null check that guards setOnClickListener, so a layout without that view throws instead of being skipped. I move the disable call inside the guard. The button still starts disabled when it exists, and a missing button is now skipped instead of crashing. The titleBarVisible flag this method sets now lives on the base activity, which is consistent with that class gaining the field.

For tests, the most important thing to pin down is the argument order of sendAnchorFlower and sendAnchorHeart: room id first, anchor uin second, with the heart request sent only after an accepted flower request. Next, every request that takes two rooms should get roomInfo.roomId and anchorInfo.roomId in the right slots. A test should also show that the mode 8 guards still return early for other modes, and that the mode 4 error texts still appear for results -40089 and 2. The gift list should be queried when items is empty and shown directly when it is not. Finally, setting up the intimacy bar with no apply button should not throw.